Converting RADIANS (and DEGREES) to BigQuery or SAP HANA can give wrong values. The converted argument is placed after "* " with no parentheses of its own. So an expression argument such as a + b is multiplied only in part, and the generated query changes meaning. The argument should be multiplied as a whole.

Today toBigQuery and the second target method in radians build the string "((ACOS(-1)/180) * " plus arguments.get(0).toString() plus ")". For a plain column d the result is correct. But toString of a compound argument such as d + 1 is inserted bare, so precedence yields (factor * d) + 1 rather than factor * (d + 1). I put the argument in its own parentheses so the product always covers the whole operand. This is simpler and more robust than checking whether the argument needs bracketing. The extra parentheses around a simple column are harmless. I also update the comment's example to show (d).

degrees has the same problem in toBigQuery and toSapHana with its (180/ACOS(-1)) factor, so it gets the same fix and its doc comments change to match. An empty argument list still throws on get(0); I leave that as it is. Tests should pin the exact output string for a simple column and for an arithmetic argument, in both functions and both targets.